The splash screen misbehaves in a few ways. When the activity comes back, its GL surface is created again, and the GPU detection and the storage permission request run a second time. Tapping the resume button twice can start two installs at once. During an update, an archive that fails to unpack does not stop the process, so later steps are applied on top of a broken install. The readers for the server and local version files are left open if reading throws. Each of these steps should run once, stop on failure, and release its resources.

Right now `rendererCallback.onSurfaceCreated` runs every time the GLSurfaceView builds its surface. That happens again whenever the activity returns from the background. Each time, it reads `GL_RENDERER`, sets the video accelerator, and asks for storage permission. The user can get the permission prompt again, and the detection and whatever follows it repeat. I want this work done once per activity instance. I considered tearing down the GL view after the first call, but I'd rather not touch the view's lifecycle. A public boolean, `surfaceCreated`, set on the first call and checked at the top of the callback, is simpler. It is also easy for a test to reach. The renderer thread is the only caller of this callback, so a plain field should be enough. It resets naturally with a new activity instance, which is the intended scope.

The resume flow builds a `doBeforeResume` runnable that shows the progress bar and the warning and loading texts. The resume button stays visible the whole time, so a second tap queues another install over the first one. Hiding `resumeButton` inside that same runnable ties the hiding to the moment the resume actually starts. That seems better than disabling the button in its click listener, because every resume type already passes through this runnable. I still need to check whether any failure path shows the button again. If one doesn't, a failed resume leaves the user with no button, and that's worth a look.

In the update paths, `ArchiveExtractTask.execute(...).get()` is called and its result is thrown away. The download result is already checked against `Boolean.TRUE`, but extraction is not. A failed unpack therefore lets the loop move on to the next version. The next patch then lands on a half-extracted tree, and the local version bookkeeping probably records versions that were never applied. I'll compare the `get()` result to `Boolean.TRUE`, matching the download check, so that a null result also counts as failure. In the files step I return out of the surrounding lambda. In the modpack loop I break, as the failed-download branch does. I can't say for sure what the task reports to the user on failure. I'm assuming it shows its own error, and that assumption should be confirmed, since returning silently here would otherwise leave the screen stuck.

`fetchServerVersions` and `readLocalVersions` open a `BufferedReader` and close it only after the loop. An `IOException` from `readLine` leaks the stream, which for the server read means a network connection. Moving both into try-with-resources fixes the leak and keeps the behaviour the same: exceptions still propagate, because both methods already declare `IOException`. JSON parsing stays outside the block, on the accumulated text.

Other fragments are getting the same kind of cleanup in parallel. There, image streams are closed with `use` and connections are disconnected. So this is part of a wider pass, and I should keep the style consistent.

Tests should pin down three behaviours. After a successful first run, calling the surface-created path again with a new renderer string must not produce a new permission request, so the last requested permission stays the same object. After clicking resume, the button must be invisible immediately, before the install request arrives. I'd also like a test where an archive fails to extract mid-update, checking that no later version is applied and the recorded local version does not advance. That last one needs a corrupt archive fixture on the fake server.